The order screen's quantity text is set in three places: when goods finish loading, when the add button is pressed, and when the minus button is pressed. Each time it wraps the number in a throwaway builder just to turn it into a string. The same roundabout pattern shows up in several other screens, where it is used to join strings or to convert values. It is noisy and hard to read. The code should express these conversions and joins plainly, and every displayed text must stay exactly as it is today.

In GoodsOrderActivity, the quantity label "goods_order_text_number" is filled three times with new StringBuilder(String.valueOf(quantity)).toString(). This happens in the load callback that reveals the main layout, in addOrderAction after incrementing, and in the decrement path guarded by quantity > 1. The builder gets one initial value and nothing is appended, so the result is identical to String.valueOf(quantity). For an int there is no null case, and the text cannot change.

I'll call String.valueOf(quantity) directly in all three spots. I'm picking it over concatenating with an empty string because it states the intent and matches what the existing code already calls inside the builder. The price and freight lines next to it already use plain concatenation and getString, so they stay untouched. GoodsLoadCallback repeats the same quantity line against this.activity.quantity, and it needs the same treatment.

Elsewhere the pattern joins strings that may be null. I need to confirm that plain + concatenation and String.valueOf both render null as "null", just as the builder did. Then the address text in AddressListAdapter, the areaMap key and the selection strings in AddressEditActivity, and the UserInfoView extras all keep their exact output. The comments there that explain null handling should be reworded to name the new form. A test should pin down that the quantity label reads "1" after load, "2" after one add, and "1" again after a minus. It should also check that a further minus at 1 leaves the label unchanged.